The video fullscreen overlay has an orientation menu, but nothing checks what happens when "Portrait" is picked from it. Picking it should turn the screen to sensor portrait, and the choice should be kept in the settings so the next fullscreen video opens the same way. Today this path has no coverage, so a change could quietly break the menu's row order, the requested orientation, or the saved setting without anyone noticing. I want a test that pins down this behavior (case B9) alongside the other video fullscreen cases.

The existing tests in VideoFullscreenTest start the app, enter fullscreen by calling onShowCustomView on the WebView's chrome client, and check how the overlay reacts, including ignoring a late videoTime report through the WebAppBridge. Nothing opens the orientation menu. I need a test for that, written in the same style. I'll start at the example page, show a custom view holding a child view, and idle for 300 ms. Then I'll answer the last evaluated JavaScript callback with "1", which probably reports a video so the overlay shows its controls.

The menu button has no readable id constant here, so I'll click it by the raw id 2131362664. That is fragile, but it is the id the overlay button resolves to. The menu opens as an app.popupmenu.PopupLayout, which I can find with AppStart.findLast. Its rows live in a RecyclerView, and under Robolectric that view creates no children until it is measured and laid out. So I'll measure it 800 wide, exactly, with height up to 2000, and lay it out. Without that step, getChildAt(1) returns null.

Before clicking I'll assert that the second row's non-empty TextView reads R.string.portrait. That way a change to the row order fails with a clear message instead of picking the wrong entry. After the click and an idle, the test checks two things: the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and Settings.getVideoWidth2() returns 1. I'm reading that value as the saved portrait choice. Only this test file changes, plus the assertEquals import.